PreferenceHelper still serializes and deserializes stored objects through the old JSON helper name. The http package's JSON helper is being renamed as part of a project-wide naming cleanup. This file needs to follow that rename so that it compiles again and stored preferences keep working as before.

PreferenceHelper imports com.brilanix.shy.blockchain.http.JsonUtils. It calls JsonUtils.toJson in putObject to write an object as a string. It calls JsonUtils.fromJsonReader in getObject, on a lenient JsonReader wrapped around the trimmed stored string. The helper class is being renamed to JsonUtil alongside other renames in the project. MineFragment, for example, moves to PreferenceHelper, ApiClient, BaseCallback and UserCenter. Once that rename lands, the old import no longer resolves.

The fix is only a rename in the import and at the two call sites. The reader setup, the lenient flag and the empty-string default stay as they are. I am assuming JsonUtil keeps the same static signatures, toJson(Object) and fromJsonReader(JsonReader, Class). I still need to check that. I also need to look at the rest of the project for leftover JsonUtils references. A test should round-trip an object through putObject and getObject and get an equal value back.